The sprite sheet loader duplicates work found elsewhere in the FX code. It registers its own dynamic texture and builds its own cutout render type, and it hardcodes the resource path even though the sheet's identifier is already defined. The goal is one shared way to register FX textures, so that sheet loading stays consistent and is maintained in one place.

Sprites.type() currently opens "/assets/havingablast/textures/fx/sprites.png" from the classpath. It registers a DynamicTexture named "havingablast fx" under SHEET with Minecraft's texture manager, then builds RenderTypes.entityCutout(SHEET). Styles already has a private texture(Identifier, NativeImage) helper that does exactly this register-then-entityCutout step with the same debug name. I'll widen that helper to package visibility and call it from Sprites instead of keeping a second copy. Once I do, Sprites no longer needs Minecraft, DynamicTexture or RenderTypes, and those imports can go. I'll also build the stream path from SHEET's namespace and path so the two can't drift apart. That only holds if SHEET's path is the full "textures/fx/sprites.png" form, and I still need to check that.

The lazy caching stays as it is. That covers the early return on a loaded type or failed, the "missing sprites.png" exception when the stream is null, and the catch that sets failed and logs. A test should check two things. First, that a present sheet yields a non-null entityCutout type bound to SHEET. Second, that a missing resource sets failed and returns null on later calls without retrying.